Re-syncing a series does not refresh its episodes. When an episode is already stored, `upsertEpisodes` silently keeps the old row, so any change from the provider is dropped: a corrected title, plot, image, duration or container. The only way to get new values today is to delete or clear episodes first. The method's name and the DAO's declared conflict behaviour both promise that the new row wins. Writing a batch of episodes should replace any stored episode with the same key, all in one transaction, with no error on conflict.

Right now the episode insert adapter in `CatalogueDao_Impl` runs INSERT OR IGNORE into `episodes`. A row whose key or a unique column is already present is skipped. The stored row keeps its old values and nothing is raised. `upsertEpisodes` passes the whole list to that adapter inside `performSuspending(__db, false, true)`. The doc comment openly says that an existing episode is never changed and that callers must go through `deleteEpisodes` or `clearEpisodes` first. That contradicts the method name. The DAO declaration probably asks for `OnConflictStrategy.REPLACE`, so the SQL here has drifted from what was declared. I'll confirm that against the interface.

The code offers two fixes. One is to build an `EntityUpsertAdapter` with an insert-then-update pair, as the category, channel, movie and series writers do. The other is to switch the statement to INSERT OR REPLACE. I'm taking INSERT OR REPLACE because it matches the declared strategy and leaves the adapter's shape and `bind` untouched. All ten columns are bound on every write, so a full replacement loses nothing an update would keep. The call into `__insertAdapterOfEpisodeEntity.insert` and the transaction flags stay as they are. I'll also bring the class annotations in line with the sibling implementations, such as `EpgDao_Impl`, which carry `@Generated`, and add the stability and opt-in annotations.

REPLACE has edge cases. It works by deleting the conflicting row and then inserting. If the `episodes` table has a unique index besides the key, a row that clashes on that index is removed as well. If anything references episodes with cascading deletes, those fire on every re-sync. I still need to check the schema and any resume or recent data tied to episode ids. Within one list, a repeated key means the last occurrence wins. An empty list still writes nothing. Flows watching `episodes` will emit after an upsert that only touches existing rows, which is the point. The doc comment needs rewriting to say that stored episodes are replaced.

A test should store an episode, upsert the same `episodeId` with a changed title and duration, and read back the new values with the row count unchanged. It should check that a batch mixing new and existing ids ends with all rows at their latest values. It should check that an empty list leaves the table alone. It should check that two rows sharing a key in one call keep the later one.